When the screen holding the categorized course view is recreated, for example after a rotation or after the process is restored, the sub-category fragment comes back without its category. It then shows the wrong courses or none at all. After recreation it should still show the same category's sub-categories and courses.

Today CategoryCourseFragment2 gets its category only through the constructor that takes a String, and onCreateView reads that field directly. When the system recreates a fragment it builds it reflectively through the no-argument constructor, so the field comes back null and everything keyed on category loses its filter. The fragment's arguments Bundle is what the framework saves and restores for us. So the constructor should write "category" into the arguments, and onCreateView should read it back from them, falling back to the field if it is absent. I am not moving to a newInstance factory, because the callers build these fragments through the constructor. Keeping that constructor means no call sites change.

The same bug exists in GoogleDriveCategoryCourseFragment, CategoryCourseFragment (including its CourseCategoryItem, which would need serializing, probably via Gson) and ClassCourseFragment, so they get the same treatment. A Robolectric test should open the SSC category, recreate the activity, and check that the sub-category fragment still shows SSC's sub-categories and courses.